If the Squish install path contains a space, preRun cannot start squishserver, because the command line it builds breaks on the space. Any configured server arguments also get mangled. Separately, postRun reports success but hands back no execution steps, so its "succeeded" message never reaches the caller. Both should work correctly.

Right now preRun folds the server arguments into the path itself. It builds a File from squishBinPath, SQUISH_SERVER_EXE and squishServerArgs, then passes squishServer.toString() as the whole command to CRunner. With an install directory like "squish home", the runner probably splits that string at the space. The arguments, which were never part of a path, end up inside a File object. I want the File to hold only the executable. The command is then built inside the thread from CFileUtils.quoteFilePath(squishServer.getPath()), followed by a space and squishServerArgs when they are non-empty. Quoting only the executable keeps the arguments as separate tokens. If I quoted the whole string, the arguments would fold back into one token. I still need to confirm how quoteFilePath treats paths that are already quoted or that have no spaces.

postRun has a similar bug. It fills an executionSteps vector with "postRun: succeeded" and then returns CReturnStatus with null, throwing that vector away. Returning the vector fixes it. The test should install Squish under a directory whose name has a space, here a symlink named "squish home". It should then check that preRun reports "1 preRun: squishserver launched!" and that a squishserver process is running.